The department guides screen has several loading problems. On first open it ignores the department the user last chose and loads guides for every department. The department lists grow with duplicate entries whenever subjects are bound again. Switching sort or department quickly can leave guides from an older request mixed in with or replacing the newer results. The guide list is also changed on a background thread while the adapter may be drawing it. The screen should always show guides for the current department and sort, with no duplicates and no stale results.

Right now the subjects success callback calls `loadGuides(false)` before `bindSubjects(response)`. The comment says so: the guide request reads `selectedChildId` before `bindSubjects` restores the saved child from `SharedPrefsUtils` ("selected_dep_child_id"). So the first page is fetched with whatever `selectedChildId` held before the restore, which on a fresh start is probably -1 and goes out as "0". The fix for this part is only ordering: bind subjects first, then load guides. That way the request sees the restored child.

`bindSubjects` appends to `parentSubjects`, `childSubjects` and `subjectsByParent`, and it never resets them. If subjects load more than once, for example on a retry after `onError` or a refresh, entries pile up. I'll clear all three at the top, before the "全部科室" entry is built. I still need to check that nothing outside this method expects those collections to survive a rebind, and that the adapters bound to them are notified afterwards.

The bigger issue is inside `loadGuides`. Its `map` operator runs on `Schedulers.io()` and changes `guides` there: it calls `addAll` on success, and on an invalid response it calls `clear`, which wipes pages already loaded. `guides` is probably the adapter's backing list, so the adapter can read it on the main thread at the same moment it is being changed. Also, every call adds another subscription through `addDisposable`, and nothing cancels the one still running. A slow old response can therefore append to a list that a newer refresh has just cleared. I'll keep a `Disposable guideRequest` field and dispose the previous one on a non-loadMore call, before `showLoadingState()` and `guides.clear()`. Load-more doesn't cancel anything, because it extends the current query. It also assigns itself to `guideRequest`, so a refresh that starts during a pending load-more cancels that request too.

For the threading, `map` keeps only the background-safe work. It runs `markDownloaded` over the items, which appears to set flags on them in place, and then returns the response unchanged. The subscriber, which runs on the main thread, does the list updates. On load-more it uses `guideAdapter.addData` so the adapter is notified of the inserted range. On refresh it adds into `guides`, which the existing non-loadMore branch presumably follows with a full notify. Only `markDownloaded`'s side effect on the items is used; its return value is dropped, so I should confirm it changes the items in place and doesn't build new objects. I could have kept the `String` signal and posted the list changes to the main thread myself, but passing the whole response downstream is simpler and keeps the data with the event.

Edge cases. The invalid-response behavior stays the same: the list is cleared, but now on the main thread. Disposing a running request means its callbacks never fire, so the loading state should always be ended by the replacing request. `addDisposable` will still hold disposed subscriptions; that's harmless but worth knowing. `loadMore` has to be effectively final for the anonymous consumer, and the method parameter already works that way.

A test should cover these points. A saved child id restored on first launch is the id sent in the first guide request. Calling `bindSubjects` twice gives no duplicates. Two refreshes in a row, with the first response arriving late, leave only the second result set. A load-more appends without clearing earlier pages. A test should also check that `guides` is only changed on the main thread.